On the login screen, tapping the Google or Apple button does nothing, and the Facebook button starts a Google login instead of a Facebook one. Each social button should start its own sign-in flow so users reach the provider they chose.

The click listener walks an if-chain comparing the clicked view with the login view's buttons. There is no branch for googleButton or appleButton, so their taps fall through silently. Those two fields also need to live on the login view that the listener references, so I move them there. Separately, onFacebookClick sends code 201, which the controller maps to googleLogin(). So I give Facebook code 200 with its own facebookLogin() branch, and let Google own 201. Apple sends 203, which the controller's comment lists as shared with helpButton. The 203 branch still needs a look to confirm it handles both buttons properly.

For the two new branches I call loginView.listener.onClick directly with the codes instead of adding more wrapper methods, since only the code differs. Unlike onFacebookClick, this skips the null check on listener, so I need to confirm the listener is always set before these buttons can be tapped. A test should click each button and check the code that reaches the listener: 200 for Facebook, 201 for Google and 203 for Apple.